Changing how often a properties file is checked does not fully take effect. After the tracking period for the logback, XML, MMDB or RUM properties file changes, the task that the tracker remembers for that file is still the stopped one. A later period change therefore cannot cancel the task that is really running, and checks can pile up. Each file should have exactly one live check at the current period.

When a delay differs from the stored value, the update code calls `reschedule` with the current static field, such as `logbackTask` or `xmlTask`. `reschedule` stops that task and then, inside its try block, probably builds and schedules a fresh `TrackerTask` by assigning it to its `task` parameter. Java passes references by value, so that assignment never reaches the static field. The field still points at the cancelled task. On the next period change, `stop` acts on that dead task again, and the one that is actually running keeps going next to the newly scheduled one.

I'll have `reschedule` return the task it ends up with and assign the result back to each of the four fields at its call site. I prefer this to letting the helper write the fields itself, which would need the name string to pick the field. The try body still needs a look: if scheduling throws, the returned value is whatever `task` held at that point, so I want to be sure the field ends up either unchanged or pointing at the task that was actually scheduled. A test should change one file's delay twice and then check that only one tracker task for that file is still scheduled, and that the other three fields are untouched.